The shipping Rx manager pushes errors into each response subject by calling a shared helper that takes the subject as its first argument, as in setErrorOnSubject(subject, error). The same pattern probably repeats across other Rx managers. It reads awkwardly, and it differs from how success responses are pushed, which is a direct call on the subject. I want pushing an error to read as an operation on the subject itself, consistent with onNext, across all the error setters. Behaviour must not change: the same error must reach the same subject.

Every error setter in this manager currently forwards to a two-argument helper, setErrorOnSubject(subject, error). That covers setGetShipmentsResponseError, setRefundShippingLabelResponseError, setGetCarrierResponseError and the rest through setSingleShipmentResponseError. The success setters next to them call onNext directly on the subject, so each pair of methods reads differently even though both just feed a subject. The helper's own definition is not in the part of the class I'm touching. It is probably in a shared base class or utility that other managers use too.

What I want is to turn that helper into an extension on the subject type, so each call becomes something like getCarriersSubject.setErrorOnSubject(error). Keeping the name setErrorOnSubject limits the churn and keeps searches working. The other option is to rename it or fold it into a wrapper type. That would touch far more code and gains nothing here. The extension needs the same generic shape as the current helper, covering whatever subject type carries RxResponse<T> for arbitrary T. Then every one of these subjects resolves to it: shipments, refund, carriers, connect carrier, supported countries, boxes, default carriers, create box, carrier rates, create label, single order, tokens and single shipment.

The error parameter stays nullable WeeblyError?, and the extension must handle null exactly as the old helper did. I need to check what that is, probably wrapping it into an error RxResponse and emitting it with onNext rather than terminating the subject with onError. Whatever the existing body does, I move it over verbatim. Changing how a null error is wrapped, or switching to onError, would alter what subscribers see.

Other files have to move with this. The helper's definition becomes an extension function, likely top-level in the same package or a shared utilities file. Every other caller of the two-argument form has to switch to the receiver form too, or I keep a thin deprecated overload that delegates. I'd rather convert all callers and drop the old form, so the pattern doesn't split again. If the old helper was a protected member of a base class, I also have to check its visibility. An extension has no access to protected members, so anything it relies on must be reachable from where it lives.

One edge case is name resolution. If a member function called setErrorOnSubject with a one-argument signature existed on some subject type, it would win over the extension. That seems unlikely for RxJava subjects, but I'll confirm the calls resolve where I expect. Generic inference is another point. Where a subject is declared with a more specific type than the extension's receiver, the call should still compile without explicit type arguments.

For tests, behaviour should stay the same, so existing tests on these setters should pass unchanged. It's still worth pinning down that calling one of the error setters, say setGetCarrierResponseError with a concrete WeeblyError, emits an error-shaped response on the matching observable and nothing on the others. A second case should pass null and assert the same outcome the old helper produced. That guards the move of the body into the extension.